The picture-file helper class is called `qv`, and its three static methods are all called `a`. One returns the picture folder, one saves a bitmap there as a JPEG, and one adds a file to the media store. At call sites like `qv.a(bmp)`, `qv.a()` and `qv.a(path, true)`, nothing tells the reader which of these is meant, so the camera screen and the tests are hard to follow. The class and its methods should get descriptive names. Behaviour must not change.

In the camera activity, `qv` appears in three roles. Outside collage mode, the shot handler and its second capture path both call `qv.a(bmp)` to write the frame as a JPEG, then recycle the bitmap and add a captured item. `savePhoto` builds its own path from `qv.a()`, the folder that is created when missing. After writing, it calls `qv.a(path, true)` to register the file with the media store, dated now. All three calls share one name, and only their arguments tell them apart. The comment before the non-collage branch names `qv.a` too, so it reads no better.

I'll rename the class to `PictureFiles` and give the methods names that match their jobs: `folder()`, `save(Bitmap)` and `addToMediaStore(String, boolean)`. Keeping `qv` with a wrapper facade would leave two names for the same thing, and a plain rename is cheap because the methods are static. The bodies stay the same, except that the log tag in `save` follows the new class name. In the activity I swap the import and the three calls, and I reword the comment so it still says the bitmap must reach `save` before it is recycled. The order matters because `save` compresses the bitmap, so recycling it first would break that.

Other references need updating as well. The `AppContext` comment mentions `qv`, and `PhotoTest.pictures()` lists `qv.a()`. Both need the new names. The existing photo tests already list the picture folder after a shot, so they should keep passing unchanged. That pins down that shots still land where `folder()` points, though not that it points at the same place as before.